When a raw connection that has already been decorated is passed to decorateNewConnection again, it comes back undecorated, because any connection already in the map is returned exactly as passed in. Callers who hand in the same underlying connection twice therefore lose the decoration the second time. A repeat call with the raw connection should return the decorated connection made earlier. A repeat call with an already decorated connection should still come back unchanged, with no second layer of decoration.

Right now gConnectionMap, a WeakHashMap, records only the raw connection c, with gExists as a presence marker. The check is containsKey(c), so any connection seen before is returned as is. That is correct for a connection that is already decorated. For the raw connection it is wrong: the caller gets the bare object back, not the result built the first time. The map also never learns about the decorated result, so passing that result in would probably decorate it a second time.

I want the map to tell these two cases apart. The decorated result gets gExists, meaning "return unchanged". The raw connection maps to the decorated result, so a repeat call can hand that back. The map holds keys weakly but values strongly. If the raw connection's value were the decorated result held strongly, and that wrapper keeps a reference to the raw connection (it probably does), the key could never be collected. So the value goes into a WeakReference. If the reference has been cleared, the code falls through and decorates again. That is acceptable, and the new put then replaces the stale entry. Recording still happens only after the superclass decoration returns, so a failure leaves nothing behind.

Tests should check three things. Decorating the same raw connection twice returns the same decorated instance. Passing the decorated result back in returns it unchanged. A raw connection whose decorated result has been released gets decorated afresh instead of coming back bare. I should also check whether other code reads gConnectionMap and expects every value to be gExists.